The current organization's identifier lives in AccountingDialogs.ConfigData under the name descricao. That name reads like a description, yet every report, export and closing routine uses it as the CONTABIL_ORGAO key. I want the field renamed so its name says it holds the organization id. The rename must not change any behaviour.

Today many places read AccountingDialogs.ConfigData.descricao and treat it as an ID_ORGAO. The report classes pass it through Util.quotarStr into a WHERE ID_ORGAO filter on CONTABIL_ORGAO. ParserFolha, ProcedimentosEncerramento and GeradorArquivoObnBb keep it in a local named orgao. Nothing treats it as free text, so the name is simply wrong, and it invites someone to store a real description there. I am renaming the field to idOrgao. A second field with a deprecated alias would leave two names that can drift apart and still mislead readers.

Because the field is a public static, every reader and writer has to move at once, or the build breaks. That includes wherever ConfigData populates it, which I still need to check. RptQDDTest saves, overrides and restores the value around exibirRelatorio, so it switches to idOrgao as well. The test should still show that setting idOrgao to "914201" with exercicio 2140 produces the QDD line for that organization.